The network layer's API builder runs on a set of in-house HTTP, REST and JSON helper classes. It also hardcodes a placeholder base URL, so the player cannot be pointed at a real server. Building the service returns an untyped object, so callers must cast it. I want the builder on the standard OkHttp, Retrofit and Moshi stack. The base URL should come from the `com.belvonor.openapi.baseUrl` system property, falling back to `http://localhost`. Calling create should hand back a ready `ApiService` backed by Retrofit, while keeping the current authorization and trailing-slash behaviour.

Today `ApiBuilder` keeps a `Call` client builder, a map of `Authorization` objects, and three lazies built from `ServiceFactory` indices 0, 1 and 2. Its constructor sets `baseUrl` to the literal "https://api.example/". The static initializer calls `LazyUtils.lazy(new DefaultsProvider(0))` and throws the result away, so the system-property default that `DefaultsProvider` case 0 reads is never used. `create()` assembles its own converter and call-adapter lists by hand. It wraps them unmodifiable, fills an `ApiClient`, and returns a raw `Proxy` over `PersistentCleanupContinuation`, typed as `Object`.

That hand-built assembly is really what `Retrofit.Builder.build()` already does: it puts the configured factories after one built-in converter and before the platform and built-in ones. So rather than port that block onto new types, I let Retrofit do it. `ServiceFactory` case 0 now produces a `Retrofit.Builder` with the base URL and factories applied. `create()` builds the `OkHttpClient` from the lazy `OkHttpClient.Builder`, sets it as the call factory, builds the `Retrofit`, and returns `apiClient.create(ApiService.class)`. The explicit "Base URL required." check goes away. `ServiceFactory` always sets a base URL, and Retrofit probably enforces the same thing itself. The interface and type-parameter checks before the proxy stay in place. I also change the return type to `ApiService` so callers no longer cast.

The constructor keeps its shape but uses the real types. The first converter is `ScalarsConverterFactory.create()`, followed by `MoshiConverterFactory.create(moshiBuilder.build())`, in the same order as before. `adapterFactories` stays empty. For the base URL, I store the formerly discarded lazy in a static `defaultBasePath` and read it in the constructor. The existing `StringsKt.endsWith(..., "/", false)` check then appends a slash when it is missing. This matters, because the fallback "http://localhost" has no trailing slash. `ServiceFactory` case 0 rejects a base URL whose last path segment is not empty. As before, changing the public `baseUrl` after construction skips the slash fix, and it has no effect once `builderLazy` has been forced.

`addAuthorization` now takes an OkHttp `Interceptor`. It adds it through `interceptors()` on the builder, since the field access no longer exists. A duplicate name still throws a `RuntimeException` with "auth name X already in api authorizations", now built by plain concatenation. Adding an authorization still forces `clientLazy`. The interceptor therefore lands on the same builder that `create()` later builds, provided `ServiceFactory` case 1 keeps returning the owner's `clientBuilder`. I should confirm that.

Other pieces have to move with this. `ServiceFactory` and `DefaultsProvider` switch to `Function0.invoke()` so `LazyKt.lazy` accepts them. `ServiceFactory`'s logging client moves to `HttpLoggingInterceptor`. `ApiService` needs Retrofit annotations and suspend functions returning `Response`. Every caller of `create()` or `addAuthorization` still needs a look, to drop casts and pass interceptors. The comments inside `create()` still describe the old hand assembly and should be reworded, not kept verbatim.

A test should pin down several things. With the property unset, `baseUrl` is "http://localhost/". With the property set to a URL lacking a slash, the slash is appended. `create()` returns an `ApiService` whose requests resolve against that base URL. The converter order is scalars, then Moshi. A second authorization under the same name throws with the exact message. A registered interceptor actually runs on outgoing calls.